The ad panel controller does not compile. Its collapse default easing and its per-state sheet layout pass arguments by names that the called tween helper and the ExponentialDecayCurve constructor probably do not declare. The build needs to go through while each sheet state keeps the same offset, expand progress and collapse duration as before, so the sheet's move between states can rely on layoutFor.

Right now layoutFor builds an ExponentialDecayCurve for Expanded, Peeked and Collapsed using the named arguments expandFraction and peekFraction, followed by a positional 0. The sheet's move code reads the result through its fields magnitude, which holds the offset, and friction, which holds the expand progress. So those parameter names probably do not exist, and the call cannot resolve. The collapse default also passes durationMillis to ComposeHelpers.createTween, and I still need to confirm that name against the helper's signature. I could switch to the real parameter names, but I am not sure what they are. Passing the values by position in the order the curve declares them avoids that guess and matches the trailing 0, which is already positional. The duration formula itself stays the same.

The risk is the order. The first value has to be the offset and the second the progress for every state, or the sheet would animate to a fraction instead of a pixel offset. Peeked divides by progressAnim.intValue. The move code only calls layoutFor when that value is not 0, but any other caller still needs a look. A test should check that layoutFor gives the expected magnitude and friction for each state, along with a successful build.